Several Robolectric tests (the assistant, assistant-empty, mixed-assistant and stats tests) each carry their own copy of a loop that fails if any shown dialog is still showing. The messages tests also keep private copies of a view-finding helper. Each copy has to be edited separately when the check changes. These checks should live in one shared place so the tests stay consistent.

In this mixed assistant test, once the messages have loaded and the main looper has idled, the code walks `ShadowDialog.getShownDialogs()` and calls `assertFalse("a dialog still covers the list", dialog.isShowing())` on each one. Most of the other tests carry the same loop with slightly different messages, and `AssistantTest` wraps it in a private `assertNoDialog`. `AppDriver` is already the shared helper the tests call for things like `hasText`, so the check belongs there rather than in a new base class. Not every test extends `AppTest`; this one is standalone, so a base class would not reach it anyway.

I'll give `AppDriver` a single `assertNoDialogShowing` that throws an `AssertionError` with one generic message. This test then calls it and drops the imports of `Dialog`, `assertFalse` and `ShadowDialog`. The per-test messages are lost, but a failure still gives the stack trace. The behaviour has to stay the same: it passes when no dialog was ever shown, and also when dialogs were shown and later dismissed. The messages tests need the same treatment for their private `find`, and the now-unused `ViewGroup` imports there have to go.